Asking the client factory for an MSN client fails with "Unknown service" because only XMPP accounts can be created. MSN should work like XMPP, so that users with MSN accounts can log in, see contacts and message through the common client interface.

Today EIMClientFactory switches on the service id from IEIMUidService. The XMPP case wraps XmppClient.createAccount(identification, settings) in an EIMClientImpl labelled "XMPP". Every other service, MSN included, reaches the default branch and throws IllegalArgumentException. The MSN service package is now being filled in, so the factory only needs to route to it. I'll add an MSN case that mirrors the XMPP one: an EIMClientImpl labelled "MSN" around MsnService.create(identification, settings). Building the account behind a static entry point keeps the factory ignorant of MSN connection details. The settings file carries the host, port and login URL, and the test relies on that to point at a local server.

Unknown services should still throw as before. The MSN test suite exercises this path: it starts the stub server, writes a properties file and asks the factory for clients. A login test should check that isOnline() becomes true.